The entity model classes declare their property handles with a type named `z5_2`, which is unclear and does not read as the OData property type. Any caller that works with these handles has to use that odd name too. I want every model's handles, including the master complaint type model, declared with the SDK's `Property` type. Field names, looked-up property names and behaviour stay as they are, so the models read clearly and fit the rest of the OData API.

In the complaint type model, the handles `idProperty`, `complaintTypeProperty`, `complaintTypeCodeProperty`, `complaintSubtypeProperty`, `languageCodeProperty` and `isArchivedProperty` are assigned in the static block. `isDeletedProperty` and `D` are assigned inline. All of them get their values from `EntityClasses.masterComplaintTypeModel.u(...)`, and all are typed as `z5_2`, imported from `com.sap.cloud.mobile.odata`. The `u` lookup probably already returns `Property` or something assignable to it, so I only change the declared type and the import. I could hide the name behind a local alias or wrapper, but that adds a layer for no gain. Changing the type where the field is declared keeps the public field shape callers depend on. I leave the field names untouched, including the short `D` and the misspelled `complaninSubTypeCodeProperty` in the subtype model. The strings passed to `u` also stay as they are, because callers use those names and the lookups depend on the exact strings.

The same change is needed across the other models: subtype, city, painter training, FAQ and the rest. A leftover `z5_2` import would still compile only as long as that type exists, so I still need to search for every remaining use, including callers that hold these handles in local variables. Static initialization order does not change. A test should check that each handle is non-null after class load and that the same property names resolve. It should also check that the project compiles with no references to `z5_2` left.